The profile update method's parameters are named after car and driver details (nickname, car number, location, brand, product, work times), yet callers pass personal profile fields such as gender, email, occupation, education, birthday and emotional status. The names mislead anyone reading or calling it. The parameters should be named for what they carry, with no change in behaviour.

Today `updateInfo` takes a context and seven arguments named `nickName`, `carNumber`, `carloc`, `carBrandID`, `carProdID`, `workTimes` and `f`. It passes the six string ones in that order to `RequestBuilder.buildProfileRequest` with the user key, driver id and token. It attaches `f` as "head" when it is non-null, and posts to "updateinfodriver". The values that actually flow through are gender, email, occupation, education, birthday and emotional status, so the car-oriented names are stale. I rename the parameters to match, call the file `head` and the built string `request`. I keep the order and call sites as they are: Java binds arguments by position, so existing callers keep working. Reordering or adding a new method would risk silently swapping values.

The builder's own parameter names probably still say car fields. I need to check them and the callers so the mapping stays consistent, but the values must not move. A test should pin that the request is built from the six values in the same positions, that a non-null head file is attached, and that the request is still posted to "updateinfodriver".